The main screen calls the network API service through methods with short, meaningless names (j0, d1, g0, Z, N2, R2, A2, g, w2). Nobody can tell which endpoint a call hits without digging into the service definition. The service is being moved to descriptive method names, so these call sites have to follow or the screen will not build. The client-info report also keeps the time-zone offset in a String variable, which does not fit the numeric offset the helper returns. After the update, every call should reach the same endpoint with the same arguments and callbacks as before.

MainActivity makes a series of fire-and-forget or lightly handled requests through AddressResolver.getApiService(): a version check, loading push settings, reporting client info, a group auth check, marking a proclamation read, uploading GeoKey client logs, refreshing the message badge, and loading the system announcement popup. Each one goes through an opaque method name such as j0(), d1(token), g0(offset, envId), Z(id), N2(id), R2(params), A2(json), g() or w2(...). The Javadoc on each private wrapper is the only hint of what the call does. The callback types (UResponse<String>, UResponse<PushInfo>, ResponseBody, GeoKeyList, and so on) are the only other clue.

The need comes from the service interface being renamed to descriptive names. The same renaming is happening in LanguageActivity (setI18n, unBoundBody, unBind), CarMineFragment (logout, unBoundBody, unBind) and BatchTransferActivity. Once the interface methods change, every caller must use the new names. So in this file I map each call to its new name by matching the endpoint's purpose and signature: j0 → checkVersionUpdate, d1 → getPushInfo, g0 → uploadDeviceInfo, Z → groupAuthCheck, N2 → notRemind, R2 → updateReadInformation, A2 → uploadGeoKeyClientLog, g → getUserMsgStatus2, w2 → alartPopUp. I keep the service's own spellings, such as alartPopUp and the "2" suffix on getUserMsgStatus2, because they have to match the interface exactly. Renaming them here alone would just break the build.

One real type fix comes along. reportClientInfo stores DateUtils.timezoneOffsetSeconds() in a String. LanguageActivity passes that same helper's result straight into setI18n as the offset argument, so the helper probably returns a long. uploadDeviceInfo should take the offset as a number. I change the local to long instead of converting with toString or String.valueOf. A string conversion would hide the mismatch and could change how the parameter is encoded if the interface declares it as a number. I still need to check that the uploadDeviceInfo declaration actually types that parameter as long.

I do not touch the logic around the calls. The version-check success test, the push-settings data check, the token guard in reportClientInfo, the "1954" fallback id, the needReadReport and proclamatNeedParams flags, the chained call where updateReadInformation's callback triggers reportProclamatRead, the clearing of logs after the GeoKey upload, and the feature-availability guard in loadSystemAnnouncement all stay as they are. The arguments stay identical too: proclamationId + "" as a string, CommonParams with proclamatIds, the 1, 2 and formatted minute-start time for the popup. The raw UResponse callback for the group auth check also stays.

Beyond this file, the service interface itself has to carry these names with matching parameter and return types. Any other caller of the old short names across the project needs the same update, which I still need to sweep for. A compile of the whole module is the first check. If one of my mappings were wrong, the generic callback type would usually fail to match and show it.

A test should confirm that each renamed method still resolves to the same HTTP path, verb and parameter names as before, ideally by asserting the request a mock server receives. For uploadDeviceInfo it should confirm the offset goes out as the numeric seconds value. For the proclamation flow it should confirm that updateReadInformation still triggers notRemind when needReadReport is set.